The feedback callback, like the other HTTP callbacks in the app, extends a base class with unclear single-letter names and overrides methods that are both called `a`. That makes it hard to tell failure from success and to follow the code. It should use the HTTP library's readable callback, exception and response types and method names, with its behaviour unchanged.

FeedbackCallback extends com.b.a.d.a.c and overrides two overloads named `a`. One takes a com.b.a.c.b_2 and a String and logs `hetexceptionpError.a()`. The other takes a com.b.a.d.g and reads `r.a` as the response string. The names are unclear, and the only thing that tells failure from success is the argument types. The same shape repeats in LoginCallback, SetVcardCallback, PaymentOrderCallback, UserInfoHandler, BindAccountHandler, CoOfficialDetailCallback and ActivityRegistCallback, so all of them need the same treatment together.

The fix is to point the class at xUtils' RequestCallBack and override onFailure(HttpException, String) and onSuccess(ResponseInfo). The log then uses getExceptionCode() where it used `a()`. I still read the body through `r.a`. That only works if ResponseInfo exposes that field, which I need to check before building. The bodies stay the same: dismissing loadingDialog and the JSON handling are untouched. Because the @Override annotations are kept, a wrong signature fails to compile. A test should drive both paths and confirm that failure still dismisses the dialog and that a success body is parsed as before.